The manga list ignores the category filter the user picks: the stored-manga query always runs as if no categories were selected, so filtering by category has no effect. Separately, cursors delivered after the fragment is gone are never closed and leak.

The background load builds its cursor by calling queryMangaByFilters with the source, the country from ChapterRepository, and the sort mode and display mode from FilterSettings, but it passes null for the categories argument. So whatever the user selects as categories never reaches the store, and the list shows every manga. The fix is to pass FilterSettings.getCategories() in that slot, the same way the other filter values are read. I still need to check that the store treats an empty selection like null, meaning no filtering, and does not return nothing.

While I'm in this code, both result callbacks return early when the caller fragment is null or its activity is gone, and the second one also returns when the activity is finishing. On those paths the cursor they were handed is simply dropped without being closed. I'll close it there, guarding against null. A test should check that a selected category narrows the results and that no category selected returns the full list.